Each Robolectric test repeats the same plumbing to reach a screen: start the app, tap the options tile, open an item, then cast views to read their text. This noise hides what the tests check. Tests should state the user's path and the expected values in one readable line each.

In SottoscrizioniNewsTest, addListAndRemoveANewsSubscription opens the screen the long way. It starts the app, clicks R.id.b9 and moves with next() to the options activity. There it picks "Sottoscrizioni news" from the list and calls next() again. Later it reads the chosen service by casting nuova.findViewById(R.id.servizio) to TextView and calling getText().toString(). ProfiloTest repeats the same setup and the same casts, and CalendarioTest and SportelliTest reach their screens the same long way through a tile. I want one shared way in AppDriver to open an option by its label and one way to read a view's text, so every test uses the same calls.

Opening options goes through AppDriver.openOption with the item label, and reading text goes through AppDriver.text(activity, id). Opening a tile such as b2 or b6 gets its own helper. Once the casts are gone, the TextView import in this class is probably unused, and the next import may be too. I need to check that before removing them. The test's assertions and waits stay as they are, so it should pin down the same behaviour. That includes the "Nessuna sottoscrizione" empty state, "Raccolta Carta" as the selected service, and the "Sottoscrizione effettuata" dialog.